The Han (pinyin) and Todo keyboards can be selected and drawn, but most of their keys do nothing when tapped. Letters do not build pinyin or a Todo word. Punctuation, symbol, delete, space, enter and send keys are dead on both layouts. Both keyboards should type like the others. Pinyin should appear as it is typed, with candidates to pick from. Todo letters should build a word with suggestions, and finished Todo words should be learned by the Todo dictionary, not the general Mongolian one. Tapping a blank placeholder candidate on the Han list should not use up or learn pinyin.

The constructor of KeyboardView calls initAdapters and then sets up listeners for the top bar, the V1 Mongolian keyboard and the English/Cyrillic/number/symbol pages. Nothing is wired for the Han views (the textViewHanKeyBord letter, punctuation and send keys and the imageViewHanKeyBord delete, blank and enter images) or for the Todo views (the mongolianTextViewKeyBordTodoMainPageKey_* letters, the textViewTodoKeyBord10 to 49 symbols, and the Todo delete, blank, enter and send keys). Also, commitWritingWord treats every writing word as a traditional Mongolian word: it trims a trailing "᠊" and then continues down the Mongolian path, even when the Todo keyboard is active.

For Han, I'll map each of the 26 letter views, in QWERTY order, to KeyEvent.KEYCODE_A plus the letter's offset. Each tap is passed to KeyBoardHanV1Util.processKeyForPinyin together with the existing pinyinUtil. That reuses the pinyin engine's key handling rather than duplicating its buffer logic in the view. Punctuation keys just write their own label through addEnglishTextToInputBox, and blank writes a plain space. Enter goes to KeyBoardCommonUtil.clickOnButtonEnterForHan, send to clickOnButtonSend, and delete uses setDeleteKeyListener with the existing runnableDeletingForHan so long-press repeat behaves like the other layouts.

For Todo, the 42 letter views are paired with the string keys that MongolianTodoPageUtil uses, and each tap calls KeyBoardTodoV1Util.doWritingWordForMongolianKeyBordTodo. The arrays must stay in the same order. One pairing is easy to get wrong: the view named long_vowel corresponds to the key "longvowel". The fuhao key swaps linearLayoutTodoKeyboardMain for linearLayoutTodoKeyboardPlus. A symbol tap writes its label and swaps back, so a single symbol does not leave the user stranded on that page. Delete gets a runnable that calls doDeleteForTodo and reposts itself with REPEAT_DELAY. Blank and enter go through clickOnButtonBlank and clickOnButtonEnter, which probably commit the writing word first via commitWritingWord.

That makes commitWritingWord the natural branch point. I won't give Todo a separate commit hook. When SharedPreferencesUtil.getCurrentKeyBordVersion() is "todo", it hands off to a Todo-specific commit and returns before the "᠊" trimming. That commit returns early if the word is empty, and otherwise writes the word to the input box. It strips the zero-width joiner before the dictionary lookup, because Todo dictionary entries and queries are stored without it. It then either inserts the word through TodoDictionaryUtil or bumps its updated time. Finally it clears the writing panel and resets the Todo suggestion list with empty strings and an empty list.

There is a second problem outside this file. The Han candidate list starts with blank placeholder entries, and tapping one currently runs processKeyForClickedCandidateWord. That looks up pinyin for whitespace and consumes the buffer. PinyinUtil needs a guard so that a candidate that is empty after trimming returns the current candidate list unchanged.

A Robolectric test should host the real service input view next to a focused EditText bound through an InputConnection. For Han, it should tap letters and check that textViewHanKeyBordStr shows the pinyin and that a tapped candidate reaches the editor. It should also check that a blank candidate changes nothing. For Todo, it should tap the letters of a known word (the ᡐᡆᡑᡆ sequence), check the writing panel and then the editor after pressing space, and confirm the word is suggested again later. Delete should be pressed with explicit ACTION_DOWN and ACTION_UP touch events, since the delete keys react to touch, not clicks.